If a photo is already shown on the share screen and a new photo path that no longer exists is then loaded, the shown photo stops working. Adding text to it no longer produces a saved image. The shown photo should stay intact and usable, so sharing it still writes a real JPEG.

In ShareFragment's loading code, the current workingBitmap is recycled as soon as a new path arrives, before anything checks whether that file exists. When the file is missing, loading the new bitmap probably fails, the recycled bitmap is left in place, and editImage later draws on a dead bitmap. I only want to recycle when photoFile.exists(). While here, I close each FileOutputStream after compress so the JPEG gets flushed. In the catch branch, editImage still runs on whatever bitmap remains, and that one may be immutable because no rotation copy was made. So I copy it to a mutable ARGB_8888 bitmap first.

The test picks a photo and then calls loadImage with a path to a nonexistent "gone.jpg" in the cache directory. It then opens the share dialog, clicks its second item, and registers an output stream on the first MediaStore image URI. After pressing addTextButton it asserts that more than two bytes were written, which shows the old photo still encodes.